The arena test that checks play belongs to the logged-in account stops before the question is created. After the first account wins and reaches the create-question dialog, the test just dismisses the dialog. Nobody checks that a master's question is saved under that master's account, or that a second account never sees it. Extend the test so the first account fills in and submits a question and then sees it in its own question list. The second account should see an empty question list. Question ownership needs the same per-account guarantee as records, rank and mastership.

Today `arenaPlayIsTheAccountsOwn` registers two accounts through the app. The first plays in 杭州 and wins. The test checks that the `IsMasterDialog` appears, taps `tv_create_question`, checks that a `CreateQuestionDialog` opens, and then dismisses it. It goes on to open `MyExpertRingActivity` and checks the first account's achievement records, its rank score and its master badge. It then logs in as the second account and checks that the score is "0分", that there is no badge and that there are no records. Last, it confirms the first account appears among 杭州's past masters. A question is never actually created, so the question half of the ring, `MyQuestionFragment`, is left untested for both accounts.

I want the test to go through the real creation flow rather than building a question behind the app's back. Seeding data directly would only show that the list displays whatever is in storage. It would not show that the submit path links the question to the logged-in account. So instead of dismissing the dialog, I tap `btn_choose` in `CreateQuestionDialog`, which probably launches the question-creation screen, `MasterCreateChooseQuetionAcitity` (the odd spelling is simply its name). I pick that screen up with `AppTestSupport.next(home, …)`. Then I fill the question field, the correct answer and the three wrong answers with recognisable 西湖-themed text and press `imgbtn_submit`.

Submitting probably involves a network call or background work, so I wait up to 10 seconds for the screen to finish, via `create::isFinishing`. An immediate assertion could race the submit. The finish is the observable sign that the question was accepted, and only then does opening the ring mean anything.

In the first account's ring I wait for the `MyQuestionFragment` list to hold exactly one row. I use exactly one rather than at least one so that any leftover or duplicate would be caught. I also update the comment on the test so it says the first account creates a question and that the question is its own.

On the second account's side I want to assert that its question list is empty. The risk is a false pass: the list might simply not have loaded yet. The current check on the second account's records has the same exposure, so right after the rank wait I call `AppTestSupport.callsAnswered()`. It probably waits for outstanding requests to settle, so that reading zero rows means the server really returned nothing. I place it after the "0分" wait and before the badge, record and question checks, which are read without waiting, so one settling point covers all of them.

The past-masters check on `MasterRankActivity` stays as it is. The second account should still see the first listed among 杭州's masters. Mastership is public, while records and questions belong to one account. The test then pins down that submitting the form finishes the creation screen, that the creator's own ring lists exactly that one question, and that another account's ring lists none. Only the test needs to change; the new imports are the creation activity and the question fragment.